The password-change success path in the user info screen still relies on opaque names: the fragment's activity is fetched through an unclear `i0()` call, and the update task comes from an older package. Callers in this area should use readable, standard fragment APIs and the current connection update task, so the code is easier to follow and keeps compiling as neighbouring classes move.

On success, `PasswordChangeCallback` takes the repository from `userInfoFragment.viewModel.repository` and null-checks it. It queues an `UpdateConnectionTask` from `app.connection.model` on `ConnectionRepository.executor`, then gets a Context through `userInfoFragment.i0()` and shows a one-button info dialog. What `i0()` does is unclear from its name. The sibling fragments and listeners are switching every `i0()` to `requireActivity()`, `.d(...)` on LiveData to `observe(...)`, and `y(...)` to `getString(...)`. That strongly suggests `i0()` is the activity accessor, so I'll use `requireActivity()` here too, which keeps the same throwing behaviour when the fragment is detached. The update task now lives beside the repository as `f.d.a.connection.ConnectionUpdateTask`, so the import and constructor call change. The arguments and executor stay the same.

I still need to confirm that `ConnectionUpdateTask` takes `(ConnectionRepository, ConnectionBean)` in that order. I should also check whether any other callers still import the old task. A test should pin down that a successful callback submits one update to the executor with the given userInfo and shows the success dialog with the OK button wired to `PasswordSuccessListener`.